The callback classes in this codebase write the Kotlin function interfaces and the Unit return value out in full: kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE. That happens on class declarations, fields, constructor parameters, casts and every return statement. In PrefSaver it appears on nearly every branch of invoke. The long names bury the logic and make the files hard to scan and review. These references should use the short names through ordinary imports, consistently across the affected classes. Behaviour must not change at all.

PrefSaver implements the Kotlin Function1 interface by its fully qualified name. Its invoke switches on kind. Kinds 0 and 1 cast second to kotlin.jvm.functions.Function0 to get the change callback. Kind 0 sets a language value, and kind 1 sets a pattern scale. Several branches end with kotlin.Unit.INSTANCE, including the kind 4 keyed-entry branch, the default placement branch and the kind 3 velocity branch. None of this is wrong. The qualified names are only noise that hides what each branch does. Sibling classes share the same habit, among them c1_2, k2.e_2, ColorSelectAction, CheckToggleAction, ColorPickerItem and ColorSelectorItem, so I want one consistent cleanup.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, then use the short names everywhere. I considered a wildcard import of kotlin.jvm.functions.*. I prefer explicit single-type imports because they show exactly which interfaces a class uses and cannot pull in anything unexpected. Function2 gets imported only in the classes that implement it. I also considered leaving the qualifiers in place and adding only a comment, but that does nothing for readability.

Before importing, I need to check for name clashes. PrefSaver already imports java.util.Collection and List, CancellationException, and q.n1_2 and q.w1_2. It also refers to several classes such as r0.e_2, o1.d_2 and q.o_2 by qualified name. None of these are called Unit, Function0 or Function1, so the short names should resolve uniquely. Still, a single-type import would shadow any class in the file's own package with one of those simple names, so I should check. The explicit qualifiers on r0.e_2 and the others stay as they are, because they are not part of this cleanup. In c1_2 the class comment mentions kotlin.jvm.functions.Function0 as well. I'll shorten it to Function0 there so the comment matches the code.

Shortening names does not change bytecode, so behaviour stays identical. A successful compile is the main check. Any existing tests of PrefSaver should still pass without edits. If tests exist, they should confirm a few things: kinds 0 and 1 still invoke the supplied Function0 callback where they did before, each branch still returns Unit.INSTANCE, and the classes still satisfy their Function0, Function1 or Function2 contracts when callers cast and invoke them.